Three problems in the trajectory program node. If I change the speed, for example by ticking constant speed, and press a motion button straight away, the move can start before the node knows the path is being recomputed, so I don't get the usual "Cannot perform this action while computing the path." refusal. When the server rejects a speed change, the old settings come back but the path is not computed again for them, and the node is left in a failed state. Finally, the saved URCap version is written even when saving the path failed, so the data model claims a format it doesn't hold.

In the frame, onInitPathRequest marks the scripts controller as updating and then starts a SwingWorker. The flag _isAsyncPathComputing, the timer icon and the loading indicator are only changed inside doInBackground, on the worker thread. That is the cause of the first problem. The EDT can handle a motion button press before the worker gets a thread, and the motion code reads the flag while it is still false. SwingWorker's shared pool has a limited number of threads, so a queued worker can wait a noticeable time. I will set the flag and switch the two widgets inside onInitPathRequest itself, on the calling thread, before the worker is created. Widgets then stop being touched from a background thread, and the existing comment about that goes away.

The second problem is also in doInBackground. On a rejected XML-RPC status it calls revertToPreviousParameters and setTrajectoryParameters from the worker. It then returns the path time of the rejected attempt, and done() reports that as success. The trajectory's request status stays at the failure value, and nothing recomputes the path for the restored parameters. I will move this check into done(). It applies when the result is non-null, the status fails validateXmlRpcRequest, and the constant-speed flag, speed or speed factor differs from its previous value. In that case the frame reverts, pushes the old parameters, and, if setTrajectoryParameters succeeds, calls onInitPathRequest again. If the push fails, it calls onAsyncPathComputingDone so the node is not stuck in updating. After a revert the current and previous values should match, so the second pass should not hit the same branch and loop. I still need to check that revertToPreviousParameters really leaves them equal. A null result still takes the existing server-crash path.

The third problem is in the contribution's save worker. Its done() removes "version" and sets it to _urcapVersion whether or not doInBackground threw. I will call get() first. On InterruptedException or ExecutionException it logs at SEVERE with "The path could not be saved in the data model." and leaves the version alone. It still calls onAsyncPathComputingDone afterwards, so the frame is released either way.

Tests. To force the race, I take all ten worker threads with SwingWorkers that wait on a latch. Then, in one invokeLater task, I click enableConstantSpeedCheckBox and dispatch a press on moveBeginButton. I expect the "computing the path" popup. The latch is released in a finally block, then I release the mouse and wait for idle.

The existing test that rejects a speed change gets one more assertion: after idle, the trajectory's request status is XmlRpcRequestStatus.SUCCESS, which shows the path was recomputed with the old settings.

For the save failure, I need the node server down. HostTestSupport gets withNodeServerStopped. It gets PolyscopeHost's daemon list through reflection, stops the first daemon, and runs the task. In a finally block it restarts the daemon and waits until the installation node reports the XML-RPC server running, treating runtime exceptions as "not yet". Before that, the test removes "version" from the model, and inside it the test clicks enableInvertCheckBox. It expects the "XML-RPC Server Error" popup and waits until a handler on the contribution's logger has seen a "could not be saved" message. Afterwards the model must not have "version" set. The handler is removed in a finally block so it does not leak into other tests.